When the incoming buy requests list loads its next page, the items already shown disappear and the list jumps back to the top. The end-of-list footer can also flash briefly. The shown requests and the scroll position should stay put while a loading indicator appears at the bottom until the next page arrives.

Today the collector in IncomingBuyRequestsCollector copies every status into the state as it arrives. A loading status probably has no data, so pageInfoDto becomes null and nextPage becomes null while the next page is fetched. The list then reads as ended and shows the end-of-list footer rather than its loading item. On the screen side, PullToRefreshContent draws neither the list nor the empty message while state.loading is true. A page load therefore wipes the visible items and resets the scroll position.

I'll have the collector keep the previous pageInfoDto and nextPage while status.isLoading is true, and take the new values only from a finished status. The screen must change as well: while loading, it should still draw the list when state.list is not empty. It should keep hiding the empty message during loading. I'd rather keep the paging values than reorder how loading and data arrive, because the collector already holds the old state in the copy. One edge case is a first load with an empty list, which should still draw nothing. A test should pin down three things: a loading status keeps the earlier pageInfoDto and nextPage, a successful status with hasNextPage gives page + 1, and a successful status without it gives null.